The call record store does not work against the call_record table as it is defined. That table's key column is `call_id`, but every statement in the call record DAO refers to `callId`. Inserts, updates, deletes, lookups by id and the newest-first listing all fail on a missing column, so no call history can be kept or read. Separately, expiring old records also removes a record whose time equals the cut-off, although the DAO promises to remove only older ones. Calls should be recorded once, answered and ended, found by id, and expired strictly before the cut-off.

The DAO implementation builds every statement around a key column named `callId`. This covers the three insert adapters (OR ABORT, OR IGNORE, OR REPLACE), the delete adapter, and the UPDATE OR REPLACE adapter in both its SET and WHERE parts. It also covers the two partial updates behind updateByAnswered and updateByCallEnd, the query in findById, and the `getColumnIndexOrThrow(_cursor, "callId")` lookups in the three cursor readers. The call_record table defines its key as `call_id TEXT NOT NULL` with `PRIMARY KEY(call_id)`, and every other column already uses snake_case. So each of these statements fails with an unknown-column error. The cursor readers would throw even for a `SELECT *` that did run, because no column named `callId` exists in the result.

The fix is to make the DAO use `call_id` everywhere. Renaming the table's column to `callId` would also remove the mismatch, but it would break the naming the schema uses for all twenty columns and would change the table definition and its identity. The table is the reference, and the DAO should follow it. The Java side keeps its `callId` name for parameters, local variables like `_cursorIndexOfCallId`, and the entity accessors. Only the SQL and the cursor column names change. I should still check the CallRecord entity's column mapping for that field and make sure it agrees with `call_id`. Any other raw SQL that mentions the key also needs a look, for example whatever CallRecordOpt.existsAndResponsed runs or the query behind findByDescLimit.

The second fault is in deleteExpired. The statement is `record_time <= ?`, and the comment beside it spells out the inclusive behaviour: with a threshold of 1000, the row at 1000 goes and the row at 1001 stays. The DAO describes the threshold as exclusive, so a caller passing "now minus retention" loses a record that sits exactly on the boundary. I am changing the comparison to `<` and rewriting the comment to match. With 1000, a row at 999 goes and a row at 1000 stays. Callers that relied on the inclusive edge would keep one more record, which is the documented behaviour anyway.

Some behaviour stays as it was, and I want to keep its comments accurate. The UPDATE OR REPLACE statement binds the same key in SET and WHERE, so the key is in practice rewritten to itself. The answered and call-end updates touch only their own columns, and an unknown id updates zero rows without error. Column order and placeholder count in the insert and update statements are unchanged, so the bind code in each adapter still lines up and the binding methods need no change.

I need a test on a real database built from the table definition, not mocks. Inserting C1 twice through insertWhenNotExist must keep the first device name, "Gate 1". The record must not count as responded until updateByAnswered runs. After updateByCallEnd, the record must read back as connected and door opened, with a duration of 60. findById for an unknown id must return null, and findByDescLimit must return the single row. That exercises the insert, update, find and list paths plus the cursor column lookup.

For expiry, the test stores one record at 1000 and one at 2000, then calls deleteExpired(2000). It checks that exactly one row is reported deleted, that the record at 1000 is gone, and that the record at 2000 remains with its time intact. That pins the exclusive bound directly at the edge, where the old `<=` would have deleted both rows.